Two problems in the order screen. First, when the user presses Back while the order is still loading, the server's reply can still arrive and act on the closed screen. It can show a dialog on a window that is going away, or send a second Back to the screen underneath. Once the screen is closing, a late reply should have no visible effect beyond hiding the loading overlay.

Second, the submitted order details reach the server garbled when they contain non-ASCII or reserved characters. Every typed field should arrive as the user entered it.

The Handler's handleMessage hides rl_progressBar first and then branches on msg.what. It shows dialogs or toasts, and in some refusal paths it apparently simulates Back. The request runs in the background, so if the user leaves mid-load the reply still goes through those branches on a finishing activity. I'll keep the overlay-hiding line where it is, so the test can wait on the progress bar becoming invisible. Right after it I'll add an isFinishing() check that returns before the switch. I considered removing pending messages in onDestroy or cancelling the worker, but finishing precedes destroy. Checking in the handler covers the window between Back and destroy without touching the worker.

In the submit path, only truename is URL-encoded, and it is encoded as GBK. username, tel, email and idcard go into the parameter string raw. A stray '&', '=' or space in those fields corrupts the query, and non-ASCII text is sent unencoded. The server probably reads those fields as UTF-8, so I'll encode each of them in UTF-8 and leave the name in GBK. i_oid is not typed by the user, so it stays as is. The existing UnsupportedEncodingException catch already covers the new calls; only its comment needs updating to mention UTF-8 as well as GBK.

For the test, I'll build the activity with an unknown aid and press Back during loading. Then I'll wait for the progress bar to become invisible and assert that no AlertDialog appeared. After that, a fresh start with the same intent should still show the "所选课程不存在或已下架" dialog.